When EventService binds to PushService to deliver a heartbeat or notification, it stops itself as soon as onStartCommand returns, before the bind is answered. Stopping unbinds it, so the beat can be lost. The service should stay alive until the bound PushService has actually been reached.

Right now EventService.onStartCommand calls stopSelf() in a finally block on every path, including the path where it has just bound to PushService through a HeartbeatConnection or NotificationConnection. Binding is asynchronous, so onServiceConnected runs later on the main looper. By then the service is already stopping, and its unbind tears the connection down, so the heartbeat is dropped. I want the finally block to call stopSelf() only when no connection was made. When one was made, the connection's onServiceConnected calls service.stopSelf() itself after the try/catch around the delivery, so the stop happens even if delivery throws. Keeping the early-return and error paths stopping at once leaves those cases unchanged.

The test in PushServiceTest should not use buildService(...).startCommand. It should create the EventService, then call onStartCommand with the alarm's saved intent. Before idling the main looper it should assert that isStoppedBySelf() is false, and after idling that it is true. It should also still check for a new report and that the state is running.